Shop owners can set a PIN that is trivially guessable, such as one digit repeated or a straight run like 1234 or 9876. Such codes should be recognised and refused when a PIN is set, so a shop's protection is not undermined by an obvious choice.

Right now ShopUtils only hashes a PIN and compares it to a stored hash in constant time. It never judges the PIN itself, so any digit string, however obvious, is accepted. I want a small static predicate beside those helpers. It walks adjacent character pairs once and tracks three flags: every step is zero, every step is plus one, or every step is minus one. It returns true if any flag survives. That avoids a hard-coded blacklist of examples, which would be endless and still miss cases. Stepping across characters also avoids wrapping, so 8901 does not count as ascending.

For edge cases, a PIN of length zero or one has no steps and is reported weak. That is probably acceptable, since length should be enforced separately. The method assumes digit characters, so the callers that set a PIN still need a look to make sure they validate format first and then reject weak codes with a message. Tests should cover 0000, 1234 and 9876 as weak, and 1357, 8901 and 1243 as not weak.